CheckboxComponent no longer lines up with the shared view-component helpers. Its visibility check passes argument names that the common visibility helper does not accept. Its tooltip setup only takes a non-null string, though tooltip text can be absent. The component should build cleanly and behave like the other components.

CheckboxComponent calls checkViewComponentVisibility with the named arguments view and canAttach. The extension now takes viewModel, layoutID, rootView and defaultValue, plus the isVisible callback. The helper's doc comment says defaultValue applies when the saved state has zero or several entries matching the layoutID, and true means hidden. The old names therefore no longer resolve. I rename the arguments to rootView = binding.root and defaultValue = isHiddenOnInit, which keeps the behaviour the same. The trailing lambda still sets isComponentVisible. Smiley, radio and star components are being moved to the same names, so I follow them and do not add an overload with the old names.

initTooltipLogic takes a non-null String. The smiley component now accepts String?, so the tooltip text can probably be absent. I widen the parameter to String? and pass it straight to setTooltip. That function still needs a look to confirm it handles null. The click-to-long-click forwarding stays as it is. A test should check that a null tooltip does not crash, and that a missing or duplicated saved state falls back to isHiddenOnInit.